Drawing an item's inventory icon through the Java software renderer fails. ObjType calls toolkit members for the projection, the camera, the model matrix and the model-flag check that are either gone from the toolkit or only throw "unwritten". It also uses older names for the trig tables, the projection setup on the 4×4 matrix and the sizing of its parameter table. Now that the software toolkit does 3D drawing, item icons should render through it: the cached item model should be rebuilt only when it really lacks flags, and the caller's projection should be put back afterwards.

ObjType leans on the toolkit in two places. The model cache checks whether a stored model still serves by calling toolkit.missingFlags(modelToolkit.m(), key). If that is non-zero, it merges the old flags into the key and rebuilds. Icon drawing saves the current projection with getProjection, builds a new one with setPerspective, installs it with setProjection, sets an identity camera with setCamera, and takes a world matrix from getModelMatrix. It places the model using TrigTables.sine and cosine, renders, and restores the projection. The Toolkit base class and JavaToolkit now settle on one name for each of these. getProjectionMatrix, setProjectionMatrix, setCameraMatrix and getMissingFlags remain. Several duplicate or placeholder members are dropped from the base, including getProjection, getModelMatrix and the checkFlags and compareFlags stubs, so ObjType's calls either no longer resolve or would land on throwing stubs.

The cause is naming drift rather than wrong logic. The fix is to point ObjType at the surviving members, not to bring back the old names as aliases. Aliases would keep two entry points per concept on the toolkit, and the base class is clearly being trimmed to one. The same holds for the matrix and the tables. Matrix4f's perspective setup is now setProjection, which JavaToolkit's notes also describe as camera space to clip space. The trig tables are sineTable and cosineTable. For the icon's world matrix I'll use getScratchMatrix, which fits JavaToolkit's new scratchMatrix field: a reused matrix the caller fills, which is how the icon code already treats it with setRotation first.

getMissingFlags now has a real body, wanted & ~flags. Argument order matters here. ObjType passes the model's current flags first and the wanted key second. That reads correctly: the result is the bits the caller wants that the model lacks, zero when the cached model serves. The existing merge through mergeFlags(key, modelToolkit.m()) stays as it is, so a rebuilt model keeps serving earlier callers.

For the parameters table, the capacity comes from the count in the first 249 block only. I'm switching it to BitMath.nextPowerOfTwo(count). Before relying on it I still need to confirm two things. It must give HashTable what it expects, presumably a power of two for bucket masking. And it must behave sensibly for small counts such as 0 or 1, since a block could declare very few entries. I also want to check that it agrees with what HashSizes.capacityFor returned, so parameter lookups are unaffected.

Several things stay as they are. The projection constants (16, 16, 512, 512, near 50, a very large far plane, and the render target's width and height) are unchanged. So are the viewport setup, the random lighting jitter and the shifts into the trig tables. So is restoring the saved projection after modelToolkit.render. The single-letter calls such as IA, m, ba, L and B keep their names. Whether JavaToolkit implements all of them for this path still needs a look, since the lighting and clear calls have to work for icons to draw. Other callers of the old names need the same renaming, such as NodeDeque's component model drawing, which moves to setCameraMatrix and getProjectionMatrix. A search for the remaining old names is worth doing.

A test should draw an item icon through JavaToolkit without an unsupported-operation error. It should check that the projection matrix in force afterwards is the one saved before. It should also pin getMissingFlags: zero when the cached flags cover the key, and non-zero exactly for the uncovered bits, which triggers a rebuild. Finally, a definition with two 249 blocks should end up with all parameters from both in one table.